The checkout data provider still relies on the backported `j$.util.Optional` shim and the old `app.logging.AppLogger`. It also calls the Rx stream operators through their short single-letter aliases. The rest of the codebase is moving to `java.util.Optional`, the shared `logging.Logger2` logger and the readable RxJava operator names. This class should follow suit so that types line up across modules and the code is easier to read.

Right now `loadDefaultSummary` combines two streams. One is the state store's `observe()`, mapped through `MultiFunction(23)` and seeded with `Optional.empty()`. The other is the profile's `observeItems()`, mapped through `ResultMapper(21)` and seeded with an empty list. A `MultiFunction(9)` combiner joins them. The `Optional` here is the `j$` backport, so anything that now expects `java.util.Optional` downstream, probably including the combiner, would get a mismatched type. I switch the import to `java.util.Optional`. I replace the logger field's type and factory with `Logger2.forClass`, the same switch being made in neighbouring classes such as the marker holder.

In the same pass I rename the mapping operator `D` to `map` and the seeding operator `I` to `startWithArray`, matching the `D`→`map` rename made in the wallet handler. I leave `J`, `k` and `o` alone for now; their readable names still need a look before I touch them. The behaviour must stay identical. Both sides still emit their default first, so the combiner fires right away with an empty optional and an empty list. A test should subscribe to `loadDefaultSummary` with sources that emit nothing and assert that this initial default summary is still produced. I also need to confirm that `MultiFunction` and `ResultMapper` compile against `java.util.Optional`.